In the product list's swipe handler, the right-swipe branch draws a green background with the edit icon, but the local variable holding that icon is called deleteIcon. That misleads anyone reading or changing the swipe code, and it is easy to confuse with the real delete branch drawn in red. Rename it so the name matches what it holds. The swipe behaviour and drawing must stay exactly as they are.

When dX is greater than 0, the swipe callback builds a green ColorDrawable from "#008000". It loads R.drawable.edit_32 through ContextCompat.getDrawable, tints it white with SRC_ATOP, and draws the background from the item's left edge out to the finger. It then takes the icon's intrinsic width and uses it for both width and height, so the icon is square, and places it with its right edge 70 px from the item's left edge, centred vertically. All of this is correct. The only problem is that the drawable lives in a variable named deleteIcon, even though the else branch with "#FF0000" is the real delete side. The name probably came from copying that branch.

I will rename the local to editIcon everywhere it appears in this branch: the tint call, both intrinsic size reads, setBounds and draw. It is block-scoped, so nothing outside the if body refers to it, and the else branch can keep its own naming. I will not change the bounds math, the colours or the 70 px offset. Other files are getting similar naming cleanups at the same time, but none of them depend on this local.

This is a pure rename, so there is nothing new for a test to check. A visual or manual check that right-swipe still shows the white edit icon on green, and left-swipe still shows red, is enough to confirm nothing moved.